The unit list screen gets out of step with the server. If loading the next page fails, whether from no network, a failed request or a response that cannot be parsed, the page counter still moves forward, so the next scroll skips a page. After a successful purchase the list reloads with whatever page and request type came last, not the whole list. The fragment can also fail when its view is rebuilt while it is still alive, and a delayed error toast can run after it is detached. Failed loads and purchases should leave the list complete and correct.

The fragment registers itself on MyOttoBus in onCreateView and unregisters in onDestroy, as the comment there says. These two calls do not pair up. onCreateView can run more than once during one fragment lifetime, for example when the fragment comes back from the back stack, while onDestroy runs once. A second register on an already registered object probably makes the bus complain, and at best it is a mismatch. Registering in onCreate makes it pair with onDestroy, so refreshInfo gets CourseBuyCallBackEvent for exactly the fragment's lifetime. Moving the unregister to onDestroyView would also pair up, but then a payment result that arrives while the view is torn down would be lost. Keeping onDestroy keeps the existing contract.

The load-more path increments mPage before the request goes out, but no failure branch undoes it. There are several: the no-network check in the load-more handler, the error callback branch for LOAD_MORE_TYPE, the catch for JSONException when parsing, and the other failure branch that handles load more. Each of these resets the footer and re-enables refresh, but mPage stays one ahead, so the next attempt asks for the page after the one that never loaded. I'll decrement mPage in each of those branches. In the JSONException handler the decrement must run only when mType is LOAD_MORE_TYPE, because a refresh does not increment first. I could increment only on success instead, but the page number is passed straight into refreshUnitFromServer, so rolling back on failure is the smaller change and keeps the request code as it is.

refreshInfo currently reuses mPage and mType, so after a payment it might fetch only the last page as a load more and append it. I want it to behave like onResume: set mType to REFRESH_TYPE, mPage to 1, and make mPageSize cover the rows already shown, using unitList.size() when it is at least 10 and 10 otherwise. Then one request brings back every unit with its new bought state. Hiding buyAllUnit afterwards stays as it is.

The delayed runnable that shows the network error toast runs 2000 ms later. By then the fragment may be detached, and getString would throw while getActivity returns null. I'll guard only the toast with isAdded(). Resetting refreshLayout and mUnitXRecyclerView in that runnable stays as it is, though whether those views are still valid after detach probably needs a look too.

Tests should cover several things. Recreating the fragment view, for example by a back-stack pop and return, must not fail and must still deliver purchase events. A failed load more, through each failure path, must leave mPage unchanged, so the next scroll requests the same page. After a purchase event, one refresh request must go out with page 1 and a page size of at least the current row count, with 10 as the minimum. Detaching the fragment within the 2-second delay must not crash.